The DI factory that builds AuthViewModel resolves its dependencies and checks its argument through helpers under r0.q.c whose names are unclear. Sibling factories and the module definition have the same problem. I want this factory to use the standard Kotlin runtime calls for the class keys and for the null check, so readers can follow the code. Behaviour must not change: the same four lookups in the same order, and the same failure on a null argument.

Today the factory's invoke works like this. When parameters is non-null, it builds an AuthViewModel from four scope lookups. These run in constructor order: SessionManager, SessionRepository, PreferencesStore, BrandRepository. Each lookup is keyed by r0.q.c.x.a(SomeClass.class). When parameters is null, it calls r0.q.c.i.e("it") and then throws null. From how they are used, x.a probably turns a Java class into a Kotlin class reference, and i.e probably reports a null parameter. Nothing in the names says so, though. I'll replace them with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which state what they do.

The class keys are the part that matters. The lookups only succeed if the key for each class equals the key used when its definition was registered. So I can't change this factory on its own. The module definition that registers PreferencesStore and others, plus ContextServiceFactory and SyncRepositoryFactory, need the same swap so that registration and lookup produce the keys the same way. I'll add imports for both Kotlin classes. Here the old helpers are written fully qualified, so there are no r0 imports to drop. I'll keep throw null after the null check so the method still ends on every path. The argument order and the evaluation order of the four lookups stay as they are.

A test should cover both paths. First, invoking the factory with a scope that has all four dependencies registered returns an AuthViewModel built from exactly those instances. Second, invoking it with null throws before any lookup runs. I'd also check that a definition registered through the module can still be resolved by this factory, to confirm the keys match.